JsonArray compares, hashes and prints its items through JsonList helpers. The encoding code in JsonValue works on the same `items` through HTList. JsonArray should use the same list type for equality, hashing and text, so all paths treat an array's items the same way.

Today JsonArray's equals, hashCode and toString call JsonList.equals_impl0, JsonList.hashCode_impl and JsonList.toString_impl on `this.items`. JsonValue's byteCount and print reach the same items through the getter getHTListHTJson_lVJ_xWc and pass them to HTList.byteCount_impl and HTList.print_impl. So `items` is an HTList, and the JsonList calls are probably a mismatch or a helper that should no longer exist. It still needs a look whether JsonList is referenced anywhere else. I'll route all three methods through HTList's matching _impl functions rather than keep a second helper in step with the first. In JsonValue I'll read `items` directly instead of calling the getter, so every path reads the list the same way.

The toString label stays "Array(hTListHTJson=" … ")", since tests or logs may depend on it. The equals checks before the item comparison keep their current structure. A test should check three things. Two arrays with equal items are equal and share a hash code. Arrays with different items are not equal. toString wraps HTList's text in that exact label.